The sledding start code no longer matches the current APIs. RouteToNodeCommand's parameters and the landscape's width property have been renamed, so the right-to-left start fails to build. The scene should compile and keep its behaviour: the sled still travels between its first and last frames.

The sledding scene builds RouteToNodeCommand with the old argument names slot, globalSceneDestination and dontResetWalkInOutAnimation. It also reads the path's right edge from landscape.context2.path.width. The command now takes nodeIndex, target and moveOffset. The landscape now exposes viewWidth, which is an integer. The testbed scene is being moved to the same names, and the pursuit scene gets the same width replacement. I'll map each old argument to its new name one to one. The sled frame index goes to nodeIndex, the ±100 offset goes to target, and true goes to moveOffset. The right edge becomes landscape.viewWidth.toFloat(), since Vec2 needs a float.

I'm assuming viewWidth is the same quantity as the old path width. I can't confirm that from these lines, so it needs a check. If the two differ, the snap start point for the right-to-left case would move. I also need to confirm that moveOffset keeps the old meaning of not resetting the walk animation. A quick run should check that both directions start at the correct edge and sled to the expected node.